The search screen has several related bugs. The history list is read and cleared from a background thread while the adapter may be using it. When a load-more request fails or returns nothing, the page counter keeps its advanced value, so the next attempt skips a page. When the network comes back, the last search re-runs even if the user is looking at search history. The history adapter's getItem returns the wrong entry for normal rows. I want history updates to happen safely on the UI side, paging to stay consistent after failures, no surprise re-search over the history view, and correct item lookup.

Right now the AsyncTask in this view assigns sreachHistoryKeyArray in doInBackground when type is 1, and calls clear() on it in doInBackground when type is 2. That list probably backs the history adapter, so the UI thread can read it while the worker thread mutates it. My fix keeps the store access (getHistory and clearHistory on SearchHistoryStore) in the background. The loaded result goes into a field local to the task. In onPostExecute the task assigns it to sreachHistoryKeyArray for type 1, or clears the array for type 2. I could copy into the existing list instead, but a plain reassignment on the main thread is enough. The adapter notification that already happens in onPostExecute should then see consistent data, though that path still needs a look.

For paging, I assume page is incremented before a load-more request. In both failure paths, noNetwork and the empty-result branch, I decrement page when isRefresh is false, so retrying requests the same page. A refresh presumably resets page, so I leave that case alone. One edge case is whether both callbacks can fire for a single request, which would decrement twice. I should confirm they are exclusive.

In onNetWorkChanged, the re-search via agianGetData now also requires that historylv is not VISIBLE. If the user is browsing history, reconnecting should not replace it with stale results. HAS_NET is still read before the super call, as before.

The adapter's getItem currently returns sreachHistoryKeyArray.get(position - 1) only for the last position, which is probably the footer or clear row, and returns 0 for every other row. That is inverted and off by one. It should return 0 for the last position and the entry at position otherwise.

Tests should check four things. Loading history updates the list only after the post step. A failed load-more leaves page unchanged on retry. A network change while history is visible triggers no search. getItem maps each data row to its own entry and returns 0 for the trailing row.